The listener that opens coordi detail from the product pager depends on helpers with unclear names for finding the nav controller and building the argument bundle. It also keeps two unused locals, and its callback name does not match what ViewListener dispatches. It should use the standard AndroidX navigation and bundle helpers and answer the interface's item-selection callback. Navigation and tracking must behave exactly as before.

Right now onCoordiClick gets the NavController through g0_2.n. It builds the argument bundle with p3.BundleKt.a and types the controller as p4.NavController, and what these helpers do is unclear from their names. It also reads CoordiDetailFragment.STABLE and ProductPagerFragment.STABLE into locals that nothing uses. I want to switch to FragmentKt.findNavController, androidx.core.os.BundleKt.bundleOf and androidx.navigation.NavController. That matches the AndroidX imports other classes in this set are moving to. It also drops the imports of CoordiDetailFragment, p3, p4 and yj, and the dead ints. The method carries @Override for ViewListener, so it has to be named onItemSelected to match the interface. The ViewListener declaration and any direct callers of onCoordiClick still need a look.

The behaviour has to stay the same. The bundle key stays "coordiNumber", because the detail screen reads that key. The action stays R.id.action_to_coordi_detail_fragment. navigateWithBundle still gets the root view model and a CoordiDetailJson carrying the fixed Korean source and target labels, the item title and the same coordiNumber. A test should select an item and check that navigation goes to that action with a bundle whose "coordiNumber" equals the item's number. It should also check that the tracking payload carries that same number and the title.